The withdraw/deposit history binding class does not line up with the public data binding API. Its types and its include-registration call have unclear short names (f_2, s_2, C_2, and a method called a) instead of the library's own component, included-layouts and lifecycle owner types. This makes the class hard to read and keeps it from compiling cleanly against the real androidx data binding and lifecycle libraries. It should use the standard API names and argument order and keep exactly the same runtime behaviour: the toolbar include in slot 1, the same view-id slots, and the lifecycle owner still passed on to the toolbar.

Today WithdrawDepositHistoryBindingImpl imports three types whose names are unclear: f_2 and s_2 from androidx.databinding, and C_2 from androidx.lifecycle. From how they are used, f_2 is the binding component passed through both constructors, s_2 is the included-layouts table built with a size of 5, and C_2 is the parameter type of setLifecycleOwner. The static block calls s_2.a with the root slot 0, then the slot array {1}, then the layout id array holding R.layout.custom_toolbar, and finally the name array {"custom_toolbar"}. The class means to override the library's setLifecycleOwner and to feed mapBindings, so these types have to be the real DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner. Anything else probably does not resolve, or it stops overriding the superclass method.

The fix is to swap the imports and signatures to the library types, not to add a local adapter with the old names. An adapter would keep the unclear names around and would still need to map onto the real classes. The one spot that needs care is the include registration. The library's setIncludes takes the layout names array right after the index, and then the slot indexes and the layout ids. So I move the {"custom_toolbar"} array from last to second place rather than just renaming the call. If I get that order wrong, the arrays end up with the wrong types, or the include is registered against the wrong slot.

Everything else stays the same. The size of 5 is used for both IncludedLayouts and mapBindings, the three sViewsWithIds entries keep their raw ids and slots 2 to 4, the local field count of 1 is kept for the toolbar, and setLifecycleOwner still calls super and then forwards to CustomToolbar. The mapBindings call is left unqualified here because it is inherited from the superclass. Other binding classes, such as the UI mode, tickets and pair changer ones, need the same treatment, including their executeBindingsOn and mapBindings calls. The superclass WithdrawDepositHistoryBinding probably needs a look as well, to make sure its constructor takes DataBindingComponent.

A test should inflate this layout and check three things. First, slot 1 comes back as a CustomToolbarBinding. Second, the views with the mapped ids land in slots 2 to 4. Third, after calling setLifecycleOwner, the toolbar binding reports the same owner as the host.